In the vendor rating update in CustomerMgrEE, the aggregate query result is held in a variable called `ret`. That name reads like a return value, but the method never returns it. The variable should be renamed to say what it holds, in line with the naming cleanup going on in the other manager classes, so the code is easier to read. Behaviour must not change.

Here the code runs the review aggregate query through KKBasePeer.executeQuery and stores the resulting list of Record in `ret`. It then reads the average rating and the count from the first row. The name `ret` suggests a return value, but it is only the query's rows, which makes the method harder to read. I am renaming it to `rows`, matching how SecurityMgrEE already refers to query results. The sibling managers are getting similar cleanups, for example `hashValue` becoming `cachedBytes` in ProductMgrEE.

This is a pure rename, so the logic stays as it is. The size check stays, because an aggregate query returns one row even when no reviews match. The null check on the rating stays, and so does rounding to four decimals with ROUND_HALF_UP. Column indexes 1 and 2 are unchanged. Any other use of `ret` later in the method still needs a look. The existing rating and count tests should keep passing as they are. If anything, a test can pin down that an average of 2/3 is stored as 0.6667.